On the Tamil subject screen, tapping the favourite button opens the favourites screen with a scale-up animation that grows from the social button instead of the button actually tapped. The transition should start from the favourite button so it feels tied to the user's tap.

In SubjectTamilActivity's onClick, the R.id.btn_favourite case builds its ActivityOptions with makeScaleUpAnimation using btn_social as the source view, along with btn_social's width and height. The animation therefore originates from the social button's position and size. This is probably a copy-paste slip from the social case. The English subject screen has the same slip with btn_vao, so I'm fixing both together.

The fix is to pass btn_favourite as the source view and to use its own getWidth and getHeight. I'll keep the 0, 0 start offsets, the FavouriteActivity intent and the overridePendingTransition call as they are. The favourite button is clicked and laid out at that point, so its dimensions are valid. It's still worth checking the other cases in this switch for the same mismatch. This is a visual detail and hard to unit test, so a manual check that the transition grows from the favourite button is the practical verification.